The pick-apps panel of the battery saver screen is out of step with the rest of the app. It still finds its views through a separate view-id holder and returns to the battery saver screen through an old MainActivity navigation call. Neither matches how the other screens are now wired.

The panel should keep working exactly as users know it. Picking an app fills the selected shortcut slot and goes back to the battery saver screen. Picking an app that is already placed shows the "already added" toast and stays put. Tapping outside the panel or the exit button goes back without saving anything.

In `onViewCreated`, `PickAppsFragment` wires up eight views. `gray_area` and `exit_button` both send the user back to `BatterySaverFragment` and write nothing. Six cards each add one app: `addcontacts` is "4", `addplaystore` is "1", `addcalculator` is "2", `addclock` is "3", `addmap` is "5" and `addcamera` is "6". Each card first checks that none of "button1" through "button4" already holds its id; an empty slot reads as "l", so it passes. It then writes the id into the slot chosen by the "button" preference, which defaults to "1", and calls `apply()` on the shared editor. After that it navigates back. If the id is already present, it inflates `my_toast` and shows it instead. Every view lookup goes through `ViewIds`, and every return goes through `MainActivity.navigateTo`.

The fragment is simply on the old conventions. The other fragments in this pass, `BatterySaverFragment`, `FilesFragment` and `BatteryProcessUltraFragment`, are dropping the `ViewIds` import and looking views up by `R.id` directly. The MainActivity API they call is also changing shape: `setMenuEnabled` becomes `setTabsVisible`. For this screen that means navigation goes through `MainActivity.setPendingFragment`, and the fragment has to follow or it stops compiling. `ViewIds` is probably going away altogether. Whether it disappears or not, keeping one fragment on a parallel id holder is pointless when `net.beldenor.R` is already imported here.

I could keep a thin `ViewIds` shim so that this file doesn't change, but that leaves two ways to name the same view. It would also undo the point of the cleanup happening in the neighbouring fragments. Using `R.id` directly is the obvious path, since the layout already uses these names. Before relying on it, I still need to confirm that each of `gray_area`, `exit_button` and the six card ids exists in the generated `R.id` under that exact name and on the view types requested here: `LinearLayout`, `ImageView` and `CardView`.

For navigation, every call to `navigateTo(BatterySaverFragment())` becomes `setPendingFragment(BatterySaverFragment())`, with the same argument and from the same places. That covers the two dismiss listeners and the success branch of each card. The name suggests the fragment might be queued rather than committed at once. I need to check in MainActivity that it still actually brings up `BatterySaverFragment` from a click. Otherwise the exit button would quietly do nothing. The `apply()` calls happen before the navigation call in every branch, so any deferral cannot reorder the preference write after the screen switch.

Nothing in the duplicate guard, the slot selection or the toast branch changes. The default "l" for empty slots and the default "1" for "button" stay as they are. So the edge cases behave as before: a full set of slots, a repeated pick, or an unset "button" all give the same results. The shared `batterysaver` editor is also untouched. I'm not altering the branch logic, only the identifiers it calls. MainActivity itself and the layouts still need a look to make sure the ids and the new method line up. The other fragments are part of the same sweep.

A test should open this fragment and tap a card whose id is in no slot. It should then assert that the slot named by "button" now holds that id and that `BatterySaverFragment` is shown. A second case preloads a slot with the same id, taps the card, and asserts that no preference changes and the fragment stays on screen. Tapping `gray_area` and `exit_button` should each return to the battery saver screen with the preferences unchanged.